The event types flowing through the camera pipeline have numbered, meaningless names: CameraEvent2, Result2, Result3 and Face2. Readers cannot tell from a flow's declared type what it carries, whether camera property updates (exif data, exposure lock, focal length), failures, capture results or face analysis. The event types should get descriptive names across the codebase, with behaviour unchanged. That makes the flow declarations in FlowHolder, the view-model state and the workers readable.

FlowHolder holds a MutableSharedFlow of the sealed camera property event type. It exposes that flow through the sharedFlow getter and through the companion accessor cameraEvent2Flow(host). FlagEmitter, ItemEmitter and PreviewSizeEmitter emit ExposureLockChanged, SetExifData and SetFocalLength onto it. The sealed class name says none of this, so I'm renaming it to CameraPropertyEvent. In FlowHolder that touches the import, the constructor parameter type, sharedFlow and the companion accessor. I'm keeping the property and accessor name cameraEvent2Flow for now, because renaming it would pull in every call site in this pass. The subclasses keep their names and their companion @JvmField index fields. The sealed class's doc comment should name the new type, since a when over it still needs no else branch.

The same pass renames Result2 to FailureEvent, Result3 to CaptureEvent and Face2 to Face. That affects ViewModelState, CameraStateStore, CaptureSession and ImageSaveWorker. ImageSaveWorker's tryEmit of FailureEvent.Failure keeps its drop-when-full behaviour. The Java interfaces refer to these types by name, so their imports or package-level references need a look. This is a pure rename, and buffer sizes and overflow policies stay as they are. Nothing new needs testing. The build compiling is the main check, and existing tests that collect these flows should keep passing with the same emitted values.